The timeline decoration draws its line and dots on header rows whenever a WrapRecyclerView reports more than one header. It also highlights the wrong dot once the list scrolls. Header rows should never be decorated, and the highlight should stay on the list's final item.

Right now the header skip uses the loop index over attached children. It only fires when headerCounts() is exactly one, and even then it only skips child zero. With two or more headers, none of them are skipped. Once a header has scrolled off, the first visible child is a real item, and it gets skipped wrongly. Because the check runs before the view is fetched, it cannot look at the adapter position. I'll move it after getChildAdapterPosition and skip when the position is below count. That matches headers by where they sit in the adapter, whatever the count, and keeps working while scrolling. NO_POSITION is excluded, so views being removed or animated aren't treated as headers by accident.

For the dot, comparing position with childCount - 1 mixes an adapter index with an on-screen count. I'll compare against adapterItemCount - 1 instead, which probably needs a check that it holds the adapter's item count. A test should scroll a list with multiple headers, then check that no header is decorated, no real item is dropped, and only the last adapter item is highlighted.